The record-data screen test builds RecordDataActivity directly, with no logged-in user and no launching intent. Because of that it never checks that the health-record hub actually opens this screen, and it never sees the screen with the intent a real user's tap would send. A broken row or a broken intent could therefore ship unnoticed. The test should reach the screen the way a logged-in user does, from the hub.

Right now the test seeds weight and blood-sugar records into the store and then creates RecordDataActivity from nothing. That checks the screen's rendering only. It says nothing about whether the rlRecordData row on HealthRecordActivity starts it, and it doesn't test the screen with whatever extras the hub sends. The other screen tests are moving toward a navigation-first style, where you click the row on the parent, read the started intent, assert its component, and build the child from that intent. I want this one to follow the same pattern.

So the new test first logs in "zhangwei" through Session.logIn, because the hub probably needs a user. Then it builds HealthRecordActivity, clicks rlRecordData, and asserts that the next started activity's component is RecordDataActivity. Finally it builds the screen from that intent. The existing assertions stay as they are: wait for tvZDGZ to fill, then check the 2018-05-03 weight time and the 69.5 value. If the hub's row stops launching this screen, or the intent stops producing the same data, the test should fail. The imports need HealthRecordActivity and Session.